The Compose UI code for scan lists and cards carries noise: boxed `Integer` temporaries passed to `X(...)`, `(float)` casts on literal constants, and leftover locals that are never read. This clutters the code and makes it harder to follow. Clean it up so it reads plainly, and keep rendering and padding behaviour exactly as they are today.

In `ScanListContent`, `bottomPadding` is chosen by a ternary whose zero branch is written `(float) 0`, while the other branch is the int literal 16. Further down, an `Integer zero = 0` temporary exists only to be handed to `((i1.b_2) (Object) content).X(...)`. Neither adds meaning. Writing `0.0F` gives the same float value, and passing `0` straight in autoboxes to the same `Integer`, so the call gets an identical argument. The padding conditions (`lastScanKnown == 0`, `!hasEntryCounts`, `!hasDetails`) and the column guard stay exactly as they are.

The same patterns appear in the sibling composables, so I'll clean them all in one pass. ScanCardContent, SwipeDismissTicketKt, ErrorMessage, ScanResultCardContent and ScanResultCard each have an `Integer` temporary passed to `X(...)`. ScanResultCard also has `(float) 12` casts, a bare `Integer.valueOf(0).intValue()` statement and a now-unused `l0.q1_2` import. Several files also have unread `p0.e_2.a` and `RetryButtonHolder.INSTANCE` locals to drop. I need to check that none of those field reads matters for class initialisation. Existing UI or snapshot tests showing identical padding and elevation values should be enough.